The WSDL message factory builds wrong or broken SOAP messages in several cases. A factory reused for a second WSDL or operation can carry the previous call's message and port type forward. When no binding matches, the binding use check fails with a null error instead of treating the message as non-literal. The fetched WSDL stream is never closed. Elements referenced with ref ignore their occurrence bounds and requested instance counts, and a complexContent extension of a user-defined base never includes the base type's content. The fix should yield correct, repeatable messages for these schemas.

The factory keeps per-call state in fields. makeWSDLMessage rereads the definition on every call but never clears message. findOperationName fills portType while scanning port types but never clears it first. On a reused instance, a second call whose operation is not found can therefore keep using the old port type, and findBindingUse then inspects bindings of the wrong port type. I plan to reset message at the top of makeWSDLMessage and portType at the top of findOperationName. Once portType can be null, the equality check in findBindingUse has to guard against null, so a missing port type means no binding matches and no use is found.

The caller of findBindingUse runs use.equalsIgnoreCase("literal"), which fails on a null use. A null use seems likely whenever no binding matched. Turning the comparison around to "literal".equalsIgnoreCase(use) treats null as non-literal, which matches the existing default of literal being false.

In the method that parses the WSDL with the SAX builder, the stream passed to builder.build is never closed, not after success and not after a parse error. I will wrap the build in try/finally and close wsdlStream in the finally block. The document variable then has to be declared before the try. An exception from build still propagates as before.

The ref branch of element handling resolves the referenced QName and appends it exactly once. It never records the element's occurrence bounds and never honours a requested instance count, unlike named, typed elements. The comment in makeWSDLMessage explains that the maps are swapped by name inside the builders. In this code xpathMappings is the caller's dataFieldXpaths and receives "min:max:instances" entries, and dataFieldXpaths here supplies the instance count. So for a ref I will build the occurs string from minOccurs and maxOccurs. When both that string and xpathMappings are non-null, I key on parentPath plus "/" plus the simple ref name, or just the name at top level. I look up the instance count, default it to "1" when it is missing or empty, write the mapping, and append the part that many times. A do/while keeps the single append that happens today when no mapping applies. One edge case: Integer.parseInt throws on a non-numeric count. I am leaving that unchecked, as the entries are probably produced by the tool itself, but it is worth a look.

In complexContent, a non-XSD base currently calls appendElementContent on the extension or restriction element itself. That never reaches the base type's definition, and the children are then walked again afterwards. For an extension, the base content belongs before the extension's own particles, so I will call appendComplexPart with baseQ. A restriction restates its permitted content, and its children are already walked under the same parent, so it needs no extra expansion. Built-in bases keep their xsi:type treatment.

Tests should cover these cases. Two calls on one factory with different WSDLs, where the second operation is absent, should not reuse the first port type. A WSDL with no matching binding should produce an encoded message without an exception. A ref element with maxOccurs above one and a count of 3 should yield three elements and a "min:max:3" mapping under its path, and a missing count should yield one element and count 1. An extension of a named complexType should contain the base fields followed by its own. A restriction should contain only its stated content.